The replace-device password screen no longer builds. The shared guidance base activity, the request classes and the network status type it relied on have moved to new names and a new package. The sibling A2W screens are being moved onto those same shared pieces, and this screen must follow. Users who replace a device must still see the same text, hints and styling. The password rules and the Next-button gating must stay the same, and the exchange, group-list, error-dialog and device-switch flow must work exactly as it does now.

Right now this activity is written against an older vocabulary. It imports network.RequestStatus and calls DeviceExchangeRequest with setResultListener. From its base activity it uses getHeadingTypeface and getBodyTypeface, bulletPrefix, showLoadingDialog and dismissLoadingDialog, showA2wErrorCodeDialog, recordErrorLog and the showRequestFailedDialog variants. It also overrides updateNextState, onInputTextChanged and onAgreementChanged and reads an agreementRequired flag. The shared layer now exposes these under different names. The status type is app.network.ResultCode, requests take setListener, and the exchange call lives on DeviceRequest2. The base class offers getMediumTypeface and getRegularTypeface3, separator, showProgressDialog and dismissProgressDialog, showErrorDialogWithCode, logSystemError, showServerErrorDialog and showErrorDialog. Its callbacks are onScrollableChanged, onInputChanged and onScrolledToBottom, and the flag is contentScrollable. A2WPasswordSettingActivity and A2WRequestRegistrationApprovalActivity are moving the same way, so this screen has to move with them.

I could keep thin aliases for the old names in the base class. That would leave two vocabularies side by side, and the sibling screens are already being rewritten to the new one. So I map each old call onto its counterpart in the current API and leave the flow itself alone. The heading typeface becomes the medium one, as it does in the siblings. The body typeface becomes getRegularTypeface3. The bullet prefix becomes separator in both makeHangingIndent calls.

The override names matter most. If onScrollableChanged, onInputChanged or onScrolledToBottom is misspelled, @Override fails the build, which is good. But if the annotation were missing, the callback would simply never fire and Next would stay disabled. I keep @Override on all three. agreementRequired becomes contentScrollable, and every place it is read has to change together: the scrollable callback, the input callback and the scrolled-to-bottom callback. The comment that a missing agreement counts as given still describes the logic.

The request chain has a timing detail I must keep. In onRegisterResult the progress dialog stays open on success, because the group list request follows and onExchangeResult closes it. On failure it is dismissed right away. onExchangeResult dismisses the dialog before it branches. When the A2W status code is not 200 and the code is non-empty, the error-code dialog is shown with a DialogListener that sends the user home. Otherwise the current device switches to the true-formatted MAC. A non-success status builds the E03 message, logs it and shows the server error dialog with a DialogCallbackAdapter. The exchange request still gets the MAC as the new device and the serial number as the old one, both in true form, plus the two passwords and "2".

Nothing outside this activity and its siblings should need edits from me, apart from the shared classes. Those should already expose the new names, but I still need to check that showServerErrorDialog and showErrorDialog accept a ResultCode where the old dialogs took RequestStatus. I also need to check that GroupListRequest and DeviceInfoRequest now offer setListener. The progressDialog field replaces loadingDialog, and I should confirm that the base class declares it.

For tests, a successful build is the first check. After that I want coverage of the flow. The password rule should accept "abc12345" at 8 characters and reject "abc1234" at 7, for both fields. Next should enable only once the agreement is given when the content is scrollable. A successful exchange followed by a group list with status 200 should switch the device and finish. A non-200 status with a code should show the error-code dialog. A failed exchange should show the E03 dialog, log the message and close the progress dialog.